The Chinese input test covers opening the all-candidates board and closing it with back, but nothing checks that tapping a candidate on the board commits it and closes the board. A regression there would go unnoticed, so the test should cover that path too.

The current test types "abc" and "def", opens the board, presses back, and asserts that the board is hidden and the composing text is still "23". It never taps a cell on the board, so committing from the board has no coverage. I plan to extend this same test rather than write a new one, because the host is already set up with the keys pressed. I'll rename it to say it now commits a tapped candidate and closes.

There is a catch. On the first opening, the board's own size change during that layout pass appears to clear the grid again, so its cells may not be laid out yet. That is why I reopen through btn_all_cand after the back press. Then I idle the main looper for 100 ms and tap candidate_view at 10,10. The test should assert that the committed text is "23" and that the board is hidden afterwards. I'll explain the reopen in a comment so nobody "simplifies" it away.